The site cost report's count query is built empty whenever the call direction is neither of the specific cases, so the combined view gives no usable total. The count should cover outgoing and incoming calls together, summing cost per site, just as the single-direction cases already do.

The count query is built by a switch in SiteCostReportRepository. The non-default branches append queryStart, select, a query, its clauses and groupBy. The default branch just swaps countQuery for a new, empty StringBuilder. So whatever runs next gets an empty query, and the debug log prints "QUERY:: " with nothing after it. That default branch is probably the "both directions" case. It needs to count rows across both sources.

I'll follow the same nesting the other branches seem to use. The default branch will select siteid, sitename and SUM(cost) from a union. One side is outgoingQuery with its clauses, grouped by oc.STARTERSITEID, s.SITENAME and s.SITEID. The other is incomingQuery, grouped the same way through ic. That derived table U is then grouped by siteid and sitename, and the usual A/B/C wrappers and groupBy close it. I append to the existing builder so the shared prefix logic stays. The company count and person cost repositories have the same gap and need the same fix. Whether the parentheses balance with queryStart and select still needs a look. A test should run the default direction and assert that the count query is non-empty and valid SQL. It should also check that a site with both incoming and outgoing calls is counted once.